The minimap drift test reaches game state through fields whose names don't say what they hold. `WorldLoader.activeMenu` is passed to asset loading as the sprite archive, and `Input.panelBuffer` is the buffer the minimap is drawn into. The test should use the fields' proper names so it compiles against the renamed code and reads correctly.

The helper `drawn` does two things. If `Panel.assetsLoaded` is false, it calls `ObjectDef.loadAssets` with `Buffer.gameCanvas` and a third argument, which is the sprite archive. It then calls `SceneRenderer2.drawMinimap` and scans the minimap buffer for the marker colour 0x123456, giving each hit a position offset by 550 and 4. Those two fields are now named `WorldLoader.spriteArchive` and `Input.minimapBuffer` across the project. `MarkersSessionTest` gets the same edit. The test has to follow the rename or it won't compile.

This is only a rename, so the behaviour stays exactly the same. The loop still runs over the same pixels array, uses the same width for the x/y split, and adds the same 550/4 offsets. Every reference to `pixels` and `width` has to move to the new field together, so none of them is left on the old name. What the test pins down, the drifted pixel positions, doesn't change. Any other callers of the old names elsewhere in the project probably still need a look.